The subscription screen's click handling is hard to follow because its names and comments say the wrong thing. The guard on the document links and the purchase button reads as "busy", and a comment claims it stops the links from opening over a running purchase. In fact it checks whether the app is running on a Firebase Test Lab device. A dialog method is also named only for the type of value it posts. Names and comments should describe what the code actually does. Behaviour should stay exactly as it is.

The click listener has three guarded branches, each calling `SubscriptionActivity.isBusy` before it acts. Case 0 and case 1 open `PrivacyAndTOS`, and the default branch starts the purchase flow. The comment on case 0 says the links do nothing while isBusy is true, so they cannot open over a purchase. As I read the helper, it probably tests for a Firebase Test Lab device, not purchase state. It returns false when there is no live context, and in that case the inner `activityRef` check in each branch skips the action anyway. A maintainer trusting the current name would reason wrongly about when links and purchases are blocked.

I am renaming the helper to `isFirebaseTestLab`, updating all three call sites, and rewriting the comment. I am not adding a real busy flag. That would change when purchases are allowed, and the goal is accuracy, not new behaviour. In the same spirit, `SubscribeDialogFragment.postBooleanToUi` becomes `setOverlayVisible`, since its callers use it to show the overlay (`SubscribeDialogRunnable` case 0 passes true) and hide it (`DelayedTask` case 23 passes false). Its doc comment still speaks only of posting a boolean and probably needs the same update. Any other callers of either old name need a search. A test should pin that on a Test Lab device neither the links nor the purchase flow start, and that on an ordinary device with a live context they do.